Scheduling and notification code across the app passes bare integers where Android defines named constants, such as alarm type 0 or 3, priority 1, and importance 2. Readers have to rely on comments or memory to know what these mean. Replace them with the named constants without changing behaviour.

In BravaZaScheduler, the fallback branch calls am.setExact(0, …) when the SDK is below S and SCHEDULE_EXACT_ALARM is granted, and am.set(0, …) otherwise. A comment above these calls explains that type 0 is RTC_WAKEUP. I want to use AlarmManager.RTC_WAKEUP, which has the value 0, so the call explains itself. The wall-clock triggerAtMillis stays correct and the behaviour does not change. I am not touching the branch conditions, though the comment that says API 23–30 with the permission granted probably still needs a look against the actual checks.

The same cleanup applies elsewhere. The ScheduleReminderManager and SmsAutomationManager alarm calls also use RTC_WAKEUP. The service's restart and periodic alarms use 3, which is ELAPSED_REALTIME and matches their SystemClock.elapsedRealtime() base. The channel importance 2 becomes IMPORTANCE_LOW, and setPriority(1) becomes PRIORITY_HIGH. Because the constants equal the old literals, there is nothing new for a test to check. A test could assert that alarms are still registered with type RTC_WAKEUP at the given epoch time.